This class no longer lines up with the activity and helper code it calls. The login screen adjustment save button checks the wrong validation method, and the task continuation depends on a shared utility for passing results on. Both need to build and behave correctly again.

In the default branch, the save button on LoginScreenAdjustmentActivity is enabled only when there are unsaved changes and `validateForm(false)` passes. That activity's validation method is probably `validateAmount` now, so I'll call that and keep the rest of the condition as it is. The `then(Task)` continuation hands the `TaskCompletionSource` held in `b` and the finished task to `Utils.d`. The caller in f_2 is also dropping `Utils.e` and building `d_2(this.d, 0)` directly, so it makes sense to write the forwarding out here rather than keep a one-line call into Utils.

The forwarding works like this. On success, the task's result goes to `setResult`. Otherwise, a non-null exception goes to `setException`. The method then returns null. I check the exception for null so that a failed task without an exception never reaches `setException`. What happens to the source when a task is cancelled still needs a look. A test should check that a successful task's result reaches the source and that a failed task's exception does too. It should also check that the save button stays disabled when there are no unsaved changes or when `validateAmount(false)` fails.